The Robolectric test classes for the game each carry their own copy of the same setup: the preference-key prefix, a way to reach the default shared preferences, writing the age-gate answer, starting the game and running it to the main menu, and a reflective trick for making one frame last a fixed time on the game's clock. The copies are starting to drift, and the reflection forces checked exceptions onto every race test. The single-player tests should lean on the common game-run harness for all of this, so each test reads as what the player does and nothing else.

Right now the single-player test class defines its own PACK string and a prefs() accessor over PreferenceManager's default shared preferences. Its toGameScreen writes the checkUserAge and userAgeApproved booleans by hand, builds a GameRun, runs two frames, taps Play and checks that the GameScreen is up in state 0. Timing is handled by a package-private static step helper. It reaches into GLGame's private startTime field with reflection, sets it to now minus the wanted seconds, and runs one frame. Because of that, race and every test that calls it declare throws ReflectiveOperationException.

The menu tests and the account tests already repeat most of this: the same PACK constant, the same age-gate write, a menu() or started() that runs two frames and asserts MainMenuScreen. The harness class GameRun is the natural home. It is moving the package prefix, the preferences accessor, an age-answer editor that the caller commits, a starter that runs to the main menu and checks it arrived, and a frame runner that takes a duration per frame. So this class should stop owning any of it and use the shared pieces through static imports of PACK, prefs and the age-answer helper.

toGameScreen shrinks to committing the age answer as approved, starting through the harness's main-menu starter, tapping at 400, 800, and keeping the existing assertions on GameScreen and state 0. It gets stricter by the way: before, a failure to reach the main menu would only show up as a confusing GameScreen assertion after the tap. Now the starter asserts MainMenuScreen first, so a broken age gate fails at the right place. The step helper goes away. In race, each single step becomes one frame of 1/30 of a second through the harness, and so does the frame after the touch-up. In the game-over panel test the loop of 70 steps becomes one call for 70 frames at 1/30 each. With the reflection gone from this class, race and the five tests that used it lose their throws clauses.

I considered leaving step here and just calling into the harness's prefs. But the reflective write on startTime is exactly the kind of framework detail the harness exists to hide. The harness already imports GLGame and Field for it, and AccountJobsTest drops the same imports, so the knowledge ends up in one place. If GLGame's clock field is ever renamed, one helper breaks instead of several test classes.

The edge case I have to watch is the multi-frame call. The old loop reset startTime before every frame, so each of the 70 frames saw a delta of 1/30 s, about 2.3 s in total. That is what lets the not-enough-coins dialog time out. The harness overload needs to do the same per frame, not set the clock once and then run 70 frames with tiny real deltas. Otherwise showNotEnoughDialog would stay true and the assertion would fail. The same goes for race: the tilt window at frames 150 to 165 and the jump every 30 frames depend on each frame being exactly 1/30 s of game time.

The tests themselves should keep pinning down the same behaviour: state 0 on entering the game screen, state 1 after the start tap, state 4 after the race, the lowest x reached while tilting, and the dialog clearing after 70 frames. No expected value changes, so if they still pass with the shared helpers, that confirms the harness's per-frame timing and age-gate setup match the old local versions.